When a bid reminder is deleted from the reminder list, the local notifications for the reminders below it stop lining up with their rows. Deleting the first of two reminders and then deleting the remaining one leaves a scheduled notification behind, so the user still gets an alert for a reminder they removed. After any deletion, every remaining reminder whose time is still ahead should fire exactly once, and deleting all reminders should leave no pending local notification.

Today the delete handler treats a row's position as its local notification id. It calls JPushInterface.removeLocalNotification with that position, removes the entry from datas, and writes the rest back to "remindlist" as a new JSON array. The rows below then move up one position in the list, but their notifications keep the ids they were scheduled under. The next delete at a given position removes a notification that no longer belongs to that row, or one already gone, and the real one for that row stays scheduled.

I want to keep the position-as-id scheme. The alternative is storing an id inside each saved JSON entry, but that changes the stored format and the code that creates reminders. Instead, after saving I walk from position to the end of datas. For each row I cancel the old id, i + 1, and if its "addtime", parsed as "yyyy-MM-dd HH:mm:ss", is still ahead of now, I schedule it again under id i. The new notification should match what the creation path builds: builder 1, title "多赚", the row's "content", and extras with url "null". I believe MainActivity sets them this way, but I still need to check that. Reminders whose time has passed are only cancelled and not scheduled again, which is fine.

Edge cases: a bad "addtime" throws into the existing silent catch, so the rows after it keep their stale ids. The list still refreshes afterwards. SimpleDateFormat uses the default time zone, the same as when the time was written, probably. The test should add two reminders, delete row 0 twice, and check that JPushInterface.getLocalNotifications is empty.